Other parts of the app need to know whether the running app already has a BLE scan-result receiver registered at runtime, so that receiver takes the scan results itself instead of having them handled twice. Today nothing answers that question. Each receiver only knows its own state, and other code holds no reference to it. Any component in the app should be able to ask, with any Context, whether at least one such receiver is currently registered. The scanner classes should also move to the standard Kotlin null-check helpers. Oreo-style scans must still deliver their results on current Android versions.

Right now `CUEBleScannerReceiver` keeps a single instance field, `isRegistered`. `register` returns early on a second call. `unregister` returns early when the receiver is not registered, which avoids the IllegalArgumentException from `unregisterReceiver`. That flag is only visible to the instance itself. Code elsewhere in the app, which probably decides whether to handle scan broadcasts itself, has no way to ask "is any scanner receiver live in this process?" A static boolean would fail as soon as two receivers exist and one of them unregisters. So I want a static count per application, raised in `register` and lowered in `unregister`, plus a public `isAnyRegistered(Context)` that reports whether that count is above zero.

I key the map on `context.getApplicationContext()`. That way an Activity, a Service and the application itself all resolve to the same entry. `OreoScanner` already passes the application context, but callers of the query may not. A `WeakHashMap` keeps the map from holding the Application alive. Access goes through a synchronized block on the map, because register, unregister and broadcast handling may run on different threads. I update the count with `merge(..., Integer::sum)`. When the count drops to zero the entry stays at 0 rather than being removed, which is why the query checks `count > 0` and not just presence.

The existing guards matter for correctness. I bump the count only after `isRegistered = true`, past the early return, so a repeated `register` does not double count. The early return in `unregister` likewise keeps the count from going negative. If `registerReceiver` throws, the count is never touched. `Map.merge` is a Java 8 default method, so I still need to check that minSdk or desugaring covers it. `register` is probably only reached from `OreoScanner` on API 26+, but it is public.

Alongside this, the null checks move from `kotlin.u.c.i`, an unclear helper name, to the standard `kotlin.jvm.internal.Intrinsics` calls in this class and in the other scanner classes. `OreoScanner`'s PendingIntent also gains `FLAG_MUTABLE`, so the system scanner can add its results to the intent.

Tests should pin down a few cases. Registering twice still reads as one registration. After `unregister`, the query returns false. `unregister` without a prior `register` leaves the count unchanged. With two receivers, unregistering one keeps the answer true. Querying with a non-application Context of the same app returns the same answer.